The address list screen is written against the shared base library's opaque single-letter calls: `i()`, `c(int)`, `k()`, `y.a().a(...)`, `p.b(...)`. That makes it hard to read and keeps it out of step with the library's named API, which the other list screens are also moving to. The edit action is also broken: it passes the address id under an empty extra key, so the edit page probably never receives it.

Wanted: the screen reads clearly and uses the same library surface as its sibling screens. Listing, choosing, deleting, setting a default and editing an address all behave correctly, with the edit page opening on the right address.

Today this address list activity extends HHBaseRefreshListViewActivity and overrides hooks whose names tell nothing. `i()` sets up the top bar and bottom button. `c(int)` loads a page, `a(List)` builds the adapter, `j()` returns the page size of 30, and `d(int)` handles item clicks. Inside those it calls `k()` for the data list, `h()` for a fresh message, `a(Message)` to send it, `g()` for the handler, `c()` to refresh, and `f()` and `l()` for the bottom container and list view. Toasts and progress dialogs go through `y.a()`, and JSON goes through `p.b("code", "result", cls, str, true)`. The other list screens, such as the refund order list, the shops order list fragment and the merchant page, are being moved onto the named API: `initTopBar`, `loadListData`, `instanceAdapter`, `getPageSize`, `onItemClicked`, `getPageDataList`, `refreshData`, plus `TipUtils` and `JsonParseUtils`. This screen has to follow or it will stop compiling against the base class.

The plan is a straight mapping of each call to its named counterpart.
- `setPageTitle` replaces `b`, and `getBottomContainer` and `getPageListView` replace `f` and `l`.
- `getNewHandlerMessage`, `sendHandlerMessage` and `getHandler` replace `h`, `a` and `g`.
- `TipUtils.getInstance()` replaces `y.a()`, with `showProgressDialog`, `dismissProgressDialog` and `showToast` in place of the bare `a` and `b` overloads.

I keep the message codes as they are: 2 for delete, 3 for set default, 100 for errors with -1 meaning a network error. The thread structure stays the same too. The only aim of this part is readability and staying in step with the library.

A few calls beyond the base library need attention. The message text helper becomes `ResponseUtils.getResultMessage`, which matches what the refund list now uses. The delete confirmation goes through `DialogUtils.showOptionDialog` instead of `showConfirmDialog`. I should confirm both exist with the same argument shapes.

The JSON parse moves from the five-argument `p.b` to `JsonParseUtils.getModelList(UserAddressListModel.class, str)`. The old call named the "code" and "result" keys explicitly and passed a trailing `true`, but the new one takes only the class and string. I still need to check that `getModelList` reads the list from the same keys. If it doesn't, the list would come back empty and the screen would show no data.

The real bug is in the edit branch of the click listener. It calls `putExtra("", ...)` with the address id, so UserAddressAddActivity in edit mode almost certainly gets null. I'll key it as "id". That must match what the add/edit activity reads, so I need to look there, because a mismatch would just move the bug.

Edge cases:
- Deleting removes `getPageDataList().get(msg.arg2)` on the UI thread after the request returns. The position was captured when the dialog was confirmed, so a refresh in between could shift indices. That matches the current behaviour, and I'm not changing it here.
- When the last address is deleted, the state switches to `HHLoadState.NODATA`.
- Choose mode, driven by the "isChooseAddress" extra, still returns the tapped model under "model" via `setResult`.

For tests I'd pin down four things:
- Tapping edit starts the add/edit activity with "isEdit" true and the right id under "id".
- A successful delete removes exactly one row, and the screen shows the no-data state once the list is empty.
- Setting a default triggers `refreshData`.
- Results 0 and 1 from the add/edit activity also trigger `refreshData`.

A parse test should also feed a typical address-list response into `getModelList` and check that the models come out. That covers the key-name question directly.